The cashier checkout page has fallen behind the reworked billing components. It still uses the old amount-confirmation dialog, the old view contract, the separate payment and balance state stores, and the old dialog builder, so it no longer fits the rest of checkout. Please bring it in line with the current components without changing what the user sees. Keep the committed payment amount as an exact decimal rather than a double. Also, when the order remark is edited, the next order update should carry the new remark instead of reusing stale data.

Today the activity implements the balance view contract through getOrderAmount and refreshOrder. The amount is parsed from the string form of updateOrderDataVO.orderAmount, and the refresh calls requestOrderUpdate(false). The view interface now names these getBalanceAmount and refreshBalance. I rename the overrides and keep their bodies, so the parsing and the non-forced update stay as they are. DiscountActivityController already calls activity.refreshBalance() after a result, so it depends on this rename.

The amount-uncertain prompt is built from PaymentAmountUncertainView with confirm and retry listeners and hosted in a CommonDialog.Builder. Its replacement is ValidBizDialog, created from the valid-biz info and orderSubmitter.getParams(). It has a dismiss listener whose onDismiss defaults to empty, so the empty anonymous listener still compiles. It also has an action listener whose onAction runs after the dialog dismisses itself on "重新计算". The retry body stays the same: it clears the discount choices and the check token, closes the pay-type dialog, and then calls requestOrderUpdate(false). The host dialog becomes DialogConfig.Builder and still uses setCancelable(false), so back cannot dismiss it. showValidationDialog moves to the same builder with its type and touch-outside settings unchanged. I prefer moving to the shared components over keeping private copies of the old dialog, because VerifyCodeHelper and the others already build on DialogConfig.

State clearing is where I need the most care. resetAfterPayment and the onResume refresh path use PaymentManager.clear, PaymentStateStore.clear and BalanceStateStore.clear. Payment state now belongs to PaymentManager.getInstance().clearInstance(), the same call TradeDataCleaner makes, and the balance state goes through BalanceHelper.clear(). In resetAfterPayment, BalanceHelper.pendingUpdate is still set to false after the clear. Smaller renames follow from the same rework. The presenter's address load becomes loadAddress, the delivery controller's teardown in onDestroy becomes dismissDialogs, and the whole-order discount setter becomes setUsedDiscountInfo. A callback's failure hook becomes onError. In goToPayment, the finance mode is set on getReceivablesMode() instead of getPayRequest(), still before the branch, so every path carries it.

paymentAmount changes from double to BigDecimal so the committed amount is never rounded through binary floating point. The catch is the default value: a BigDecimal field starts as null, not 0.0. According to its comment, the field is written in onCommitOrderSuccess and read only by the cashier paths in goToPayment. I still need to check that the writer builds the value without going through a double first, and that no reader can run before the commit succeeds, or it will now get a null instead of zero.

For the remark, I am adding onRemarksEdited, which calls BalanceHelper.invalidate(). This is the same signal DiscountActivityController.refreshDiscounts uses after a delivery change, so the next update sends the edited text. It does not start a request itself, since firing an update on every keystroke would flood the server. Whatever watches the remark field, probably RemarkController, needs a look to make sure it calls this method.

A test should check four things. getBalanceAmount returns the exact decimal of orderAmount. refreshBalance issues a non-forced order update. The retry action clears the discount info and refreshes, while the cancel action only dismisses. Editing the remark marks the balance as needing an update. A further test should check that resetAfterPayment leaves the payment manager cleared and pendingUpdate false, and that goToPayment puts the partner mode into the receivables mode on every path.